Saving a new material receipt or return against a PO line leaves the purchase order untouched. The line's received quantity and cost stay the same, the line is never marked complete, and the PO's receipt status does not change. Receipts should move these figures on save, so that invoice matching and PO status reflect what was actually received. Copying a receipt to make a return should produce a separate transaction.

Today MatRecTrans saves a receipt as a standalone row, and nothing propagates to the PO line or the PO header. The class already has getPO() and getPOLine() available, and the new PO-line field class relies on them too. I'll override save(): when the record is being added, has a ponum, has no belongsto (so it isn't a distribution child, which would count twice), and its issueType() is RECEIPT or RETURN, I fetch the line. I call updatePOPOLine with the receipt quantity and linecost, then receiptComplete(), then have the PO determineReceiptStatus for that line, and updateMR. Only after that do I call super.save(). If the line can't be found, I skip all of this rather than fail. Returns come through the same path, which probably relies on receiptquantity being negative for them; I need to check that.

Copying a receipt to build a return currently keeps matrectransid, so I'll add setCopyDefaults to generate a fresh unique ID. Tests should check that receivedqty and the line cost move after a receipt, that the PO's receipts status changes, and that invoice matching against those receipts works.